In the ticket-buying flow, picking search from the toolbar opens the search bar and focuses the query field, but typing into it does nothing: the films list keeps showing every film. Users should be able to type text and see the list narrowed to films whose title contains it, so a title can be found without scrolling. When the bar is closed, the full list should return. Searching should reach whichever films page is showing, and stop affecting pages that are no longer on screen.

The search manager already sets up the search view, hiding it until search is chosen and then fading it in with the query field focused. It gives no sign of what is typed, though, and the films list fragment knows nothing about search. The list view model probably already knows how to filter by a query through updateSearchQuery. The gap is the link between the text field and that call. So the manager gets a query-changed event, raised from a TextWatcher on the query field after each change, with the empty query when the bar closes. The fragment gets the same SearchManager injected, and it feeds the event into viewModel.updateSearchQuery.

I subscribe in onResume alongside the view model listeners, and I unsubscribe in onPause before super.onPause. That way only the page showing reacts, and a paused fragment does not keep filtering or leak through the manager. I inject the concrete SearchManager, not the interface, because the event lives on the class. The class comment says one instance serves as both manager and host, so the fragment probably gets the same object that the screen set up, though the binding still needs a look. Guarding null by mapping it to "" keeps the view model from handling a null query.

One thing to watch: onResume calls viewModel.start(), which reloads. Whether the current query survives that reload depends on the view model. A test should open the movie list and confirm a known title such as "The Long Voyage" is present. It should then click the search menu item, set "laugh" in the query field, and let the UI settle. After that, "Laugh Track" should be on screen and "The Long Voyage" should not.